In AccountFragment, the field that holds the account actions container (the view found by R.id.part_3) is called mGview. The name suggests a grid view and says nothing about what the view is for. Give it a name that says what it holds, so readers don't misread it, with no change in behaviour.

AccountFragment keeps a plain View field, mGview, assigned from mRootView.findViewById(R.id.part_3). Right after that assignment the eight my_account_action LinearLayouts are looked up, and they are declared on the line beside the field. So part_3 is most likely the section that wraps the account action buttons. The name mGview hints at a GridView, and the field's type is just View, so the name misleads whoever reads the code. I'll rename it to mActionsView, which matches the mAccount_action1..8 fields it groups.

This is a rename only. I won't change the layout id part_3 or touch the XML, because renaming the resource would spread to other files for no gain. Since the field is private, every other use of mGview has to be inside this file. I still need to find and update each reference, for example any visibility toggling in the login and refresh paths, so the class compiles. There's no behaviour to test. A build, plus a quick check that the actions section still shows and hides as before, is enough.